The splash screen's version check depends on the app module passing its own build version into the version repository. The version library should determine the installed version itself. The splash view model should keep receiving a result it can show, so startup update prompts keep working.

Right now SplashViewModel.checkVersion launches in viewModelScope and collects versionRepository.getNewVersion(BuildConfig.VERSION_NAME), writing each emission straight into versionState. That forces the view model to import the app's BuildConfig and supply the installed version, which ties the screen to one build module. It also assumes the repository's emissions already match versionState's type. The repository API is changing to getCheckVersion(), which takes no argument and probably reads the version internally. Its emissions probably no longer match what versionState holds.

I'll call getCheckVersion() and map each emission through toOutcome from app.state before assigning it. That keeps the existing state type for the splash UI and adds no new one. The BuildConfig import then goes away. The repository interface, any fakes, and the toOutcome mapping still need a look. A test should check that success and failure emissions from getCheckVersion each become the expected outcome in versionState.